The spacesuit render is missing parts of its torso geometry. In the section that defines the body pieces (the back pack block, the two side pieces at roughly x ±5 and the thin front plate), the cube bounds and UVs are set up but those pieces never appear on the entity. Only whatever is drawn after them, starting with the legs, shows up. The suit should render all of these body cubes with their configured positions and texture coordinates, so the armor looks complete and not partly hollow.

In this part of `SpacesuitRender`, I see a repeated pattern. `from`, `to` and `uv` are set for a cube, then immediately reassigned for the next one. For the first block (from {-4.1, -9.4, 2.299} to {4.1, 4.6, 6.301}) and the three after it, nothing uses the values before they are overwritten. The arrays are filled and then thrown away. The legs section reassigns them again, so none of these four torso cubes reaches `bufferBuilder`. That explains the missing geometry. The data looks right, and only the emitting step is absent.

The fix is to call `buildCube(bufferBuilder, from, to, uv_x, uv_y, uv)` after each of the four assignments, before the next reassignment. That matches how the helper takes its arguments. I'd rather not collect the cubes into a list and loop over it. The sequential reassign-then-build style is what this method already uses, and keeping it makes each cube's data sit next to its draw call. The call has to come right after each set of values. One call at the end would only draw the last cube.

One edge case: three of these cubes have an empty `{}` at index 2 of their `uv` arrays. I still need to check that `buildCube` treats an empty UV entry as "skip this face" and doesn't index into it and throw. Some UVs also have min greater than max, like {11.25, 9.0, 9.25, 8.0}. That is probably intentional face mirroring and I'll leave it alone. A test, or at least a visual check, should confirm that the vertex count written for the body grows by the faces of these four cubes, and that rendering doesn't fail on the empty-face entries.